Several card and logic classes that the notification manager view depends on have had fields renamed, and the view still refers to them by their old names, so it no longer builds. Update the view so it compiles against the current field names and behaves exactly as before: same reset on card setup, same visibility tracking, and the same forced email verification on refresh.

The view reaches into static state on other classes. `initCards` clears `EvaluateLogic.requesting`, nulls a result-like field on `EvaluateLogic` and resets a flag on `EmailVerifyGate`. `refreshCardViews` copies the static showing flag from `GoogleMarketCard` or `QuestionnaireCard` into `cardVisible`. `refresh` sets a flag on `emailCard` when `forceShowVerify` is on. Those classes now call these fields `amazonResult`, `unusedFlag` and `isShowing`, and the email card's flag is `shown`. The old references no longer resolve. The fix is to point each access at the new name. I keep every assignment and value as it is: null, false, the copied flag and true.

I keep this to renames and add no wrappers or accessors. The point is to restore the build without touching behaviour, and adding indirection here would widen the change for no gain. The existing comments still hold after the rename. Visibility still comes from the static flag and not from whether the view was added, and `refresh` still relies on the constructor's `initCards` to make `emailCard` non-null. I still need to check the rest of the project for other users of the old names, since only this view is being fixed here. A test should confirm three things. `initCards` leaves the renamed `EvaluateLogic` and `EmailVerifyGate` fields null and false. `cardVisible` follows each card's `isShowing`. `refresh` with `forceShowVerify` set marks the email card's `shown` as true.